The RTMP service has three problems. Binding to it hands clients a new, unstarted service object rather than the running one. Stream-preparation failures are swallowed silently, so clients never learn the connection failed. On destroy, the speech model and background work are left alive. Binding should return the live service, failures should be reported through the existing callbacks, and cleanup on destroy should be complete.

Today LocalRtmpBinder is a nested class whose getService() constructs a fresh RtmpService(). That object is never started by the system and has none of the running instance's state: callbacks, camera, recognizer. Anything a client does through it has no effect on the real stream. Making the binder an inner class and returning this@RtmpService gives clients the service that is actually running. Both places that call prepareStreamRtp catch IOException with an empty block, so a failed prepare disappears. rtmpServiceCallbacks already exposes onConnectionFailedRtp, which takes a message and camera2Base. I'll call it from each catch and pass e.message, falling back to an empty string when it is null.

For cleanup, the model-loading callback builds a Recognizer but never keeps the model itself. I'll store it in the model field so that onDestroy can close it and set it to null after stopStream(). onDestroy also disposes compositeDisposable, so pending Rx work stops calling into a dead service. The model field and the compositeDisposable declaration both need checking. A test should bind to the service and confirm getService() is the same instance that was started. It should force prepareStreamRtp to throw and confirm the callback fires. It should also confirm onDestroy closes the model.